When a native express ad is clicked or closed, its view is destroyed, but it stays in the wrap's cached native ad list. A later showNativeAd call can then attach that destroyed view again. A destroyed ad should never be shown again. The cache should keep only views that are still live.

Today the onADClicked handler in ToutiaoQqAdWrap posts work to the main thread that empties and hides the container and calls destroy() on the clicked NativeExpressADView. onADClosed does the same inline. Neither handler touches nativeAds, so the destroyed view stays in the cache. The next showNativeAd can pick it up and put a dead view back into the container. The fix is to remove the view from nativeAds right after destroying it. I will use a small synchronized helper that tolerates nativeAds being null, since destroyNativeAds may already have cleared it. Emptying the whole cache on click or close would be wrong, because the other loaded ad is still good to show.

The test should then check three things. After the second ad is clicked, nativeAds contains exactly the first ad. showNativeAd then attaches the first ad. After the first ad is closed, the next showNativeAd reloads, so neither old view is in the cache and the new child is. The destroyNativeAds and null check move to the end of the test, so this path runs before the cache is cleared.